The disk cache crashes with a null pointer error when asked for all keys or told to trim itself if the underlying disk cache never opened. Reading an item also leaves its input stream open. Both calls should fail gracefully, and reads should not leak streams.

In DiskCache, getAllKeys and trimCache call diskLruCache directly. If opening the DiskLruCache failed, the field is probably left null, so these calls throw instead of behaving like an empty cache. The fix is a null guard in each. For getAllKeys I return Collections.emptyList(), which gives callers a valid list they can iterate, and trimCache simply returns. I prefer guarding at these entry points over making every caller check, because the adapter interface gives callers no way to know the disk cache failed. Other methods may need the same guard, and I still need to check them.

In the item read path, the stream passed to convertToObject is never closed afterward, so each read leaks a file handle. I close it with closeQuietly right after conversion, before the instanceof check, so both return paths release it. I should confirm that closeQuietly handles a null stream, since the stream can be null when the earlier try fails. Tests should check that getAllKeys returns an empty list and trimCache does nothing when diskLruCache is null.